The binding class for a document list item uses names that say nothing about what they hold. Handlers such as onChangeViewModelD, onChangeViewModelA and onChangeViewModelB, locals like ViewModelD and ViewModelThumb, capitalised parameters like ViewModel, and a comment that says it "calls D" make it hard to tell which observable field drives which view or dirty bit. Anyone debugging thumbnails, content descriptions or the checked icon has to trace every slot by hand. I want the class to read plainly, with each name matching the view-model field it deals with and ordinary Java casing, and with no change in behaviour.

Right now the class watches three ObservableFields on DocumentItemViewModel: contentDescription, document and checked. They sit in registration slots 0, 1 and 2 and set dirty bits 0x1, 0x2 and 0x4. onFieldChange sends slot 0 to onChangeViewModelD, slot 1 to onChangeViewModelA and slot 2 to onChangeViewModelB. Inside executeBindings the same fields are held in locals ViewModelD, ViewModelA and ViewModelB, and their values land in ViewModelDMValue, ViewModelThumb and isChecked. Bit 0x10 marks a new view model and 0x20 marks the first bind. The logic is fine. The names are the problem, because nothing ties "A" to the document or "D" to the content description except reading the masks.

I will fix this with a rename only. Each handler and local gets the name of the field it touches: onChangeViewModelContentDescription, onChangeViewModelDocument, onChangeViewModelChecked, and locals viewModelContentDescription, viewModelDocument, viewModelChecked. The extracted values become viewModelContentDescriptionValue and viewModelDocumentValue. isChecked already reads well, so it stays. Capitalised parameters and locals like ViewModel and ViewModelJavaLangObjectNull become lower camel case. In setViewModel the parameter then shares its name with the field, but the method already assigns through this.viewModel, so nothing changes there.

I could restructure too, for example by folding the three near-identical change handlers into one table keyed by slot, or by replacing the hex masks with named constants. I won't. This class follows the shape the data-binding base class expects, and reworking the control flow puts the dirty-flag handling at risk for no gain. A pure rename can be checked by reading it. The comment in invalidateAll that says "then calls D" also needs fixing, since it refers to nothing meaningful. It should say that a rebind is requested, which is what requestRebind does.

The renamed handlers are private and only called from onFieldChange, so no other code needs to change. I still need to confirm that nothing in the project looks them up by name through reflection. The public names stay the same: setViewModel, onClick, invalidateAll, and the viewModel, thumbImage and checkIcon fields. The slot numbers, bit values, the 0x31, 0x32, 0x34 and 0x37 masks, and the order of calls to updateRegistration, AppLog.loadThumbnail, AppLog.setVisible and setContentDescription all stay exactly as they are.

The edge cases stay as they are now. A null view model still makes each local null, still calls updateRegistration with null to drop the old observer, and still leaves the value at its default. A null checked value still unboxes to false through safeUnbox. A click with no view model still does nothing. The getBuildSdkInt() >= 4 guard on the content description also stays.

A test should show that behaviour is the same. Bind a view model and check that the thumbnail, content description and check-icon visibility follow each field. Change each ObservableField on its own and check that only the matching view updates, which confirms slots 0 to 2 still reach the right handlers. Swap in a new view model and check that all three refresh. Set a null view model and check that nothing crashes. Click and confirm onItemClick runs only when a view model is present.